The video preview dialog setup is cluttered with explicit casts on every findViewById lookup (RelativeLayout, ImageView, VideoView, TextView). These casts are redundant with the generic lookup and trigger IDE/lint warnings. Clean them up so the code reads simply and warnings go away, without changing how the dialog behaves.

In the dialog-building method of VideoActivity, each view is pulled out with dialog.findViewById and then cast by hand: relay_cancel to RelativeLayout, img_play and img_pause to ImageView, video_view to VideoView, and tv_name to TextView. Since findViewById is generic and infers its return type from the variable or field it is assigned to, every one of those casts is redundant. The fix is to drop them. This is also being done in the other activities' dialogs and in a few arithmetic casts elsewhere, so the project style stays consistent.

No behaviour should change. The types come from the declared local variables and the imgPlay, imgPause and videoView fields. A wrong layout type would still fail with a ClassCastException at the same assignment, now through the generic. The dialog still sets its cancelable flag, layout and listeners the same way. There's nothing new to test. Building the project and opening a video dialog to check that play, pause and cancel still work is enough.